The floating row lift composable reads the screen density and builds its base modifier through project-local aliases instead of the standard Compose entry points. Other files are moving to the framework APIs. This one should do the same, so every screen uses one consistent and clearly traceable source for these values.

FloatingRowLift currently takes density from the composition local held in Defaults9.localDensity. It starts its modifier chain from Dimens2.base before passing it to RelayHelpers.withHandler with the remembered DayNoteContent handler. Both names are unclear indirections over standard Compose concepts. In the related files the same kind of alias is being replaced: NoteTextKt moves from Dimens2.INSTANCE to Modifier.Companion and from Defaults9.linkAction to getLocalUriHandler(). I switch density to CompositionLocalsKt.getLocalDensity() and the base to Modifier.Companion. I fully qualify the CompositionLocalsKt call rather than adding an import, which keeps the change small.

The remember slots, the animate call and the invalid3 key, which checks changedInstance(density), stay the same. The consumed density should be the same local if the alias pointed at it, but I still need to confirm that Defaults9.localDensity really is LocalDensity. I also need to confirm that Dimens2.base really is an empty modifier. A test should check that the lift offset and recomposition on a density change behave as before.